The task view classes still call helpers through `AppUtils2` and `Constants2`, and those names are unclear. The native, interstitial and banner web views, the web task helper and the offer module should all use the plain `AppUtils` and `Constants` classes. That gives the SDK one clear place for template URLs, orientation checks and shared flags.

In this native web view, the only use of the old helper is the template URL lookup, `AppUtils2.getTemplateUrl(templateName)`, plus its import. Every other behaviour stays as it is: setting up the container view, finding the web view by id, calling `TaskWebViewManager.setupWebView` and making the background transparent. So the change here is to switch the import and the call to `AppUtils`, keeping the same method name and argument. This assumes `AppUtils` exposes a `getTemplateUrl` that takes a single `String` and returns the same URL. I still need to check that in the project before relying on it.

The same rename has to happen everywhere else or the build breaks. That covers the interstitial dialog's `isPortrait` checks, the banner's `getSmartBannerHeight` and `Constants.bannerClosed`/`resetBannerShowFirst`, the two-argument `getTemplateUrl` in the web task helper and offer module, and `Constants.TASK_ID_KEY`. I shouldn't keep the old classes as aliases, because that leaves two names for the same helpers. A compile check is the main guard. A test should pin that the template URL for a given name is unchanged, including when the name is null.